Two navigation entry points open the wrong screen. Opening a service account shows only that account's details, with no accounts list beside it to switch between accounts. The order flow's access step opens the sign-in screen, yet the order flow waits for a purchase of the issue to finish. The account entry should open the combined accounts screen with the requested account selected first. The access step should show the payment options for the issue being ordered.

Today pushServiceAccount puts service_id in a bundle when a service is given and navigates straight to AccountDetailsFragment. That leaves the details screen without the accounts list, and without a parent to report sign-out or account changes to. I am pointing it at the new accounts home controller in app.account.details. That controller reads service_id, hosts the list and the details in child routers, and forwards host callbacks upward. When service is null no service_id goes in, so the controller falls back to getLong's default. I still need to check what getServiceById returns for that. showAuthScreen calls pushWithFullScreen(router, bundle, -1), which its comment calls the sign-in screen. OrderHelper.showAccessDialog, though, waits for the IssueEvent a purchase posts, and the sign-in screen probably never posts it, so the order stalls.

I am not adding a request code to pushWithFullScreen, because that method is the sign-in route. Instead I wrap PaymentOptionsFragment, built from the same bundle with its get_issues_result, in a ControllerHolder. I push it with createDefaultTransition(true) for both push and pop, like the method just above it. Tests should check the controller type each entry pushes, that service_id reaches the accounts screen, and that the bundle reaches the payment options unchanged.